The tags content page's bulletin and feed logic is split between the page and several standalone observer and handler classes. Those classes reach into the page's private state, such as the feed adapter, group and tag ids, board id and role, but the page offers no way for them to do so. Meanwhile the page's own add-to-bulletin and remove-from-bulletin flows still set the board id inline. As a result the bulletin added and removed events are never posted. The page should expose the state these classes need, and both bulletin flows should go through the shared handling.

Today `onAdd2Bulletin` calls `groupInfoViewModel.addBoard` with an inline callback that only stores the returned value in `mBoardID`. `onRemoveFromBulletin` calls `removeBoard` with a Boolean callback that sets `mBoardID` to null on success. Nothing else happens on either path. The extracted `Add2BulletinHandler` and `RemoveFromBulletinHandler` already hold the fuller behaviour: storing the board id, posting `bulletin_added_event` or `bulletin_removed_event` through `GroupBulletinLiveBus`, and opening the group home. The page never uses them, and the handlers and observers call accessors like `setBoardId(fragment, …)` and `getFeedAdapterOf(owner)` that the page does not provide.

The root need is a single point of access to the page's private state for these outside classes. The observers are already written in the `TagsContentFragment.getX(fragment)` form. I'll add a companion object on the fragment with `@JvmStatic` getters and setters. That covers the feed adapter, comment view model, group id, tag id, tag name, board id, role, post count, feed position, from-page value and title-changed flag, plus pass-throughs for `doDeletePost`, `onAdd2Bulletin` and `onRemoveFromBulletin`. A companion can read the outer class's private members, so the fields keep their visibility. Widening every field to internal is the obvious alternative, but it exposes them to the whole module and doesn't match how the callers are written. In the handlers I'll qualify the calls with the class name. I'll also move the Kotlin-side reads like `getPageName()`, `getPostId()` and `getLabels()` to property syntax.

Then the two bulletin flows hand the view model an `Add2BulletinHandler(this)` or `RemoveFromBulletinHandler(this)` through an `onResponse` parameter. I still need to check that `addBoard` and `removeBoard` take handlers of that shape. `removeBoard` apparently wants a non-null id, so a null target is passed as an empty string.

There are edge cases to keep in mind. After a removal the board id becomes an empty string rather than null. Any code that tests `mBoardID` against null, rather than for emptiness, probably needs a look. The removal handler does nothing for an empty response id, so no event is posted and the stored id stays as it was. The add handler's navigation branch picks SUPER only when the feed position is 8. The observer that handles blocked posts keeps a post in place only when the page name is `labelContentPage`, which must still match `getPageName()`.

A test should cover four things. A successful add stores the response id as the board id and posts the added event. A removal with a non-empty id clears the board id to an empty string and posts the removed event with that id. An empty id leaves both untouched. A null target reaches the view model as an empty string. It should also check that the companion accessors read and write the same fields the page itself uses.